The favorites sync should never run twice at once for the same event. Today the periodic sync and the sync started by login both go through a shared runner, but the call may not actually coordinate them, and each sync service names its ticker and runner calls differently. I want one consistent ticker and runner API so overlapping syncs always wait for each other.

In DefaultFavoritesSyncService, the periodic flow comes from `ticker(SYNC_PERIOD, 0L, TickerMode.FIXED_DELAY)`. Both it and the login-triggered flow call `runner.run { sync(id) }`. The name `run` clashes with Kotlin's standard scope function. If the runner has no member by that name, or loses it, the call probably resolves to the stdlib `run` and simply calls `sync` directly. That would defeat the comment's intent. Other services use `tickerFlow`, `runner { }` or `runner.execute`, so there is no single way to say "run this exclusively."

My plan is to move everything onto `flowTicker` and a `ControlledRunner.runExclusive` backed by a Mutex. A name that cannot collide with a stdlib function is better than keeping `run`. Here that means swapping the import, the ticker call and both runner calls, with the same arguments. The other sync services, ChatSettingsUpdater, DefaultEventUpdater and EventsViewModel need the same rename. Any remaining callers of the old names still need a look.

In FIXED_DELAY mode with a 0 initial delay, `flowTicker` emits at once, and each later delay starts only after `onEach` returns. A login that arrives mid-sync now waits on the mutex. A test should pin down that concurrent periodic and login syncs never overlap, and that both still run.